Only the settings tests can check which address the web page screen loads, through a lookup private to those tests. The login and register tests now also need to confirm that their terms and privacy links open the right pages, so that check should be usable from any account test.

Today the settings tests keep a private helper that waits for the web fragment destination, waits until the WebFragment's binding is set, and reads the last loaded URL from the Robolectric shadow of its web view. The new login and register tests click the agreement spans and need the same check. Copying the helper into each test class would let the copies drift. So I am moving it onto the shared Screens class as webUrl(), beside the other navigation helpers like at() and screen(). That class then needs the WebFragment and shadowOf imports, and the settings test drops its copy and its WebFragment import and calls app.webUrl().

Several ids can lead to the web screen, so the helper should check only that it arrives at R.id.webFragment and not care how it got there. It should also wait for the binding before it touches the web view, since the view is built after navigation settles. The return type stays a nullable String, so a page that was never loaded fails the equality check rather than throwing. The privacy link tests in settings, including the Chinese locale one, should still pass unchanged through the shared helper.